ListingView has grown long, and the search, item-click and map-selection handling is buried in large inline listeners. Search logic is duplicated between the keyboard Done action and the search button. The view should be easier to read and maintain. The planning screen built on it must keep behaving exactly as it does now: tapping a page selects its map entry, marker data reaches the adapter before the fetch callback runs, and the pager stays synced with the map centre.

I am moving the inline listeners in ListingView into their own package-private classes in the same package. These are the editor-action and search-button handlers, the item-click handler and the map selection handler. They take the view and its collaborators as constructor arguments. Those classes name the nested types as ListingView.ChildPagerAdapter and ListingView.Adapter, because outside ListingView the short names no longer resolve.

PlanningView subclasses ListingView. In its event handlers, in the fetch routine and in onItemsFetched, it casts getAdapter() to the nested MapAdapter by its short name. Inside the subclass that name still resolves through inheritance, so nothing is broken today. Still, it is the one place that leans on inherited member-type lookup from inside anonymous classes, and it reads differently from the new helpers. I am qualifying every cast as ListingView.MapAdapter. That keeps the type unambiguous if these anonymous handlers are later pulled out the same way, and it matches the new classes. I considered importing the nested type, but qualification is what the extracted classes already use, so I am keeping that style. I am changing nothing else. The stray `new HashSet<...>(all)` whose result is discarded stays as it is, because this is a naming-only change.

Behaviour should be identical, so tests need to pin down the existing order of operations. A PageClickEvent must resolve the adapter item at event.item and perform the click. A MarkerDataEvent must call fetched on the adapter before onItemsFetched(event.all). When no overview is missing, completion must be reported without a request. onItemsFetched must sync the MapPagerAdapter with the current centre's latitude and longitude. The other subclasses of ListingView probably deserve the same check for short nested names.